The room gift dialog's request callbacks no longer line up with the gift dialog or the shared utilities they call. The dialog is now referenced from the gift widget package, and the gift-token and logging helpers are reached under different names. The callbacks should build against these current APIs and keep working as before: cache the list, fetch the token when asked, log the selection, reset, then refresh.

Today `RequestGiftInfoCallback`, on success, stores the result with `Cache.setRoomGiftList`. If `requestGiftToken` is set, it calls `saveGiftToken`. It then builds an `EventParam` with `GIFT_DIALOG` / `GIFT_DIALOG_REQUESTINFO` and the selected gift's id, tab name and name, and logs it through `MemeReporter.instance.logInfo`. Next it calls `dialog.setUnSelectGift()` when `unselect` is true. The dialog class these callbacks hold now sits in `com.welnotix.android.widget.gift`, so a same-package reference will not resolve. The token helper is now `requestRoomGiftTokenInCache`, and the reporter's info call is `i`. I plan to bring the callbacks in line rather than add shims back to the old names. The sibling callbacks need the same kind of update: an import for the dialog and property-style access in place of `getSendGiftCompleteListener()` and `getModeType()`. I should still check whether the renamed token helper does the same work the old one did.

The order must stay as it is. The gift list is cached before the token is requested, the log content is built from the selection before any unselect, and the unselect runs ahead of `update()`. A test should check three things. The token request fires only when `requestGiftToken` is true, and only after the list is cached. The logged content reflects the selection from before the reset. A null `result` causes no cache write, no token request and no log.